The relation screen's tab row does not compile. Its title styles name font weights that do not exist on FontWeight, and it imports the non-scaling sp helper from a package that no longer has it. Selected and normal tabs need valid weights and the correct import so the tab row builds and renders.

TabRowContent builds two TextStyles, selectedStyle and normalStyle, and passes them to TabItems.TabRow for each tab. Right now the fontWeight values are FontWeight.g and FontWeight.e. Those are not members of FontWeight, so the file fails to compile. The nonScaledSp import also points at common, but the tabs package now imports nonScaledSp from app.ui.unit, so this file should use the same source.

For the weights I'm picking FontWeight.Bold for selected and FontWeight.Medium for normal. Both styles share the 18f non-scaled size and differ only in color, so a heavier selected weight gives a clear visual difference. I'm using the named constants rather than a raw FontWeight(n) value so the intent stays readable. Other callers of the old common.nonScaledSp still need a look, in case any of them reference the old package.

A screenshot or UI test should pin down that the selected tab renders bold and the unselected tabs render medium weight.